On the study schedule page, typing a zero daily count such as "00" is not turned into "1", so the end-date calculation can divide by zero. Also, the time picker opens at the saved alarm time instead of the time already shown on the button. Both should follow what the user actually sees and types.

The onTextChanged watcher on etEverySchedule only catches an empty string or the exact string "0". An input like "00" or "000" parses to zero but gets past the check, so refreshEndDate can still divide by zero. I want to compare the parsed value with zero. The empty-length test still comes first, and the || short-circuits, so Integer.valueOf is never given an empty string. The field is probably numeric-only, but that still needs a look. The setText("1") call re-enters the watcher, and that pass sees 1 and goes on as the comment says. The comment should say "zero" rather than "0". The other schedule pages use the same check and need the same fix. A test should set "00" and expect "1".

The TimePickerDialog is seeded from Config.getAlermHour/getAlermMinute. That ignores a time the user picked earlier but has not saved, which btnEdit already shows. I would seed it by splitting btnEdit's "H:M" text on ":". This assumes the button always holds that form, and the set callback does write hour and minute that way.